The codebase keeps several near-identical two-int holder classes, with names like IntPair3 and IntPair4, each used by one codec (deflate decoding, Huffman table building, JPEG run-length encoding). This duplication is confusing and harder to maintain. Every site should use a single shared pair type.

The Huffman decode routine in DeflateDecoder indexes table.table with peekBits(tableBits). It treats a null or IntPair3 entry as a direct hit. Any other entry is cast to an IntPair3[] overflow array and indexed with overflowBits. It then skips entry.second bits and returns entry.first. HuffmanTable builds those same entries as IntPair3 objects. JpegEncoder uses a separate IntPair4 for (zero run, value) pairs and mutates first in place when splitting long runs. The only fields any of these sites touch are first and second, so the numbered classes add nothing but clutter.

I am moving every user over to one IntPair together. The instanceof test here must match the element type HuffmanTable actually stores. If one side switched and the other did not, every lookup would fall into the array-cast branch and fail. JpegEncoder writes run.first -= 16, so the shared type's fields have to stay mutable. A test should decode a stream whose codes are longer than tableBits, to exercise the overflow path, and encode a JPEG block with a zero run of more than 15.